The window size class logic in WindowSizeLambda takes its width and height breakpoint thresholds from icon-related objects (AppIcons.minWidth and IconCache.minHeight). Icons and caching have nothing to do with window sizing, so the code is misleading and easy to break when the icon code changes. Window size breakpoints should live somewhere named for what they are, with classification behaviour unchanged.

Today WindowSizeLambda picks a width size class by walking widthClasses, skipping any that are not in supportedWidths. It stops at the first supported class whose minimum width the measured width meets or exceeds, and otherwise records that class as the fallback. Height works the same way over heightClasses, checked against supportedHeights. The thresholds come from AppIcons.minWidth and IconCache.minHeight. Those names suggest icon sizing and cache state, not layout breakpoints, so someone reading or changing the icon code could easily alter sizing without meaning to.

I plan to move the two lookups into dedicated holders, WindowWidthBreakpoints and WindowHeightBreakpoints, and point the call sites and imports at them. I'm keeping the comparison logic, the >= 0 test, the loop order and the fallback handling exactly as they are, so this stays a pure relocation and not a behaviour change. The threshold values must move with the functions unchanged. I still need to check whether anything else calls AppIcons.minWidth or IconCache.minHeight and update those callers too. A test should pin down which width and height class results at each boundary: a value exactly at a minimum, just below it, and the case where an unsupported class is passed over and never becomes the fallback.